TreeNode currently extends a project-local LayoutNode class rather than Compose's real modifier node type. Because of this, it cannot take part in Compose's modifier-node machinery, such as attachment tracking and tree traversal. It should be a proper Compose modifier node, so that parent-link forwarding and descendant searches behave as the framework expects.

TreeNode holds up to two parent links and forwards queries and commands along them. Before it walks descendants with NodeTraversal.traverseDescendants and a DropTargetVisitor, it checks whether it is attached. That check reads a raw field, this.node.attached, inherited from the local LayoutNode base. The base class is the root problem. Compose's traversal utilities and its attach lifecycle work on androidx.compose.ui.Modifier.Node, so a node that only mimics that shape is a weak fit.

I'm switching the superclass to Modifier.Node and importing it. The attachment check then goes through getNode().isAttached(), because Modifier.Node exposes attachment through accessors, not a public field. I could keep the local base and bridge the two, but that keeps a parallel hierarchy alive. Other uses of LayoutNode members in this class, and in NodeTraversal or the visitors, probably need the same field-to-accessor updates, and I still need to check them. A test should confirm that the descendant traversal runs only while the node is attached and that it returns null when the node is detached.